The directory list contract still extends the base types a_2 and c_2, whose names say nothing about their role. Other contracts are moving to the shared MVP base contract. This one should follow, so the directory list view and presenter read clearly and stay consistent with the rest of the app.

DirectoryListContract imports a_2 and c_2 from a.a.a.a.a. DirectoryListPresenter extends a_2<DirectoryListView>, and DirectoryListView extends c_2. It is unclear what those names mean. The sibling contracts in directory and knowledge are moving to MvpPresenter and MvpView from mvp.core.base.ui.contract. The community contracts already use MvpPresenter and MvpView, but from library.base.mvp.core.contract, and they are switching to the same new package. Keeping this file on the old types would split the module across two base hierarchies. So I'm pointing both interfaces at MvpPresenter and MvpView. I'm leaving onTabSelected, filterDirectories and showDirectories as they are.

Most of the sibling views now declare getContext(): android.content.Context explicitly, so I'm adding that to DirectoryListView as well. This probably means MvpView no longer provides it, and presenters that call view.getContext() would otherwise fail to compile. That needs checking. The implementing activity or fragment needs a look too, to make sure it still satisfies getContext, probably through its inherited Android method. The check that matters is that the project compiles. A presenter should still reach a Context through the view and deliver showDirectories results as before.